The int progression code uses meaningless names such as a_2, a() and b(). This makes the iterator, the progression helper and the companion marker hard to read and review. Give them descriptive names that say what each does, and keep behaviour unchanged.

IntProgressionIterator extends e.c.a_2 and overrides a(), which returns the current value and advances. The comment in the constructor also refers to "the first a()". A reader cannot tell from these names that a_2 is an int iterator whose next() boxes what a() returns. I rename the base class to IntIterator and the method to nextInt(). nextInt() says what the method yields, and it matches what a caller would expect next to a boxed next(). I also update the constructor comment so it names nextInt(). An alternative would be a comment on a(), but that leaves every call site opaque, so renaming is better.

Other code has to follow. IntProgression.iterator() must return IntIterator. The helper e.d.a_2.b becomes ProgressionUtil.getProgressionLastElement, and the marker e.e.a.a_2 becomes DefaultConstructorMarker in both Companion constructors. Any other caller of a() or of these classes probably still needs a look. Behaviour stays the same. A test should pin it down: first 1, step 3, last 7 yields 1, 4, 7, and nextInt() on an empty progression still throws.